The test for the default random source is wordier than it needs to be, and other tests in the suite are being trimmed the same way. It should shrink to its essential checks while still proving that each thread draws from its own Random.

Right now defaultDrawsFromThisThreadsRandom first asserts that two calls to threadRandom() on the same thread return the same object. It then seeds that Random with 42 and checks that RandomSource.DEFAULT.nextInt() matches a fresh Random(42). That second check probably already covers the first. If DEFAULT follows the seed I set on mine, it must be drawing from that same per-thread instance, so I can drop the separate assertSame. The last part starts a second thread, joins it so that other[0] is visible, and uses assertNotNull plus assertNotSame to show that the other thread got a different Random.

I will fold those two into one assertTrue that checks other[0] is non-null and not mine, and shorten the thread variable to t. The cost is a less specific failure message, because a null result and a shared instance will look the same when the test fails. I accept that for a test this small. I still need to confirm that assertTrue is imported here, probably through a static import of the Assert methods. The join must stay before the check.